The same block that sets the grouping and decimal separators on a DecimalFormatSymbols is copied in three places. Two are in the Currency utility's formatting methods and one is in FragmentCurrencyFormat's preview. Each copy carries the API 34+ workaround for the monetary grouping separator. If one copy is changed and the others are not, the preview and the real formatted amounts could drift apart. I want one shared place for this so all three behave the same, with no change to the formatted output.

Right now each of the three spots sets the grouping separator, then the monetary grouping separator only when SDK_INT is at least UPSIDE_DOWN_CAKE, then both the decimal and the monetary decimal separator. The API 34 guard is there because with the currency sign in the pattern, newer platforms group using the monetary separator. In Currency the chars arrive as ints groupChar and decimalChar and get cast. In the fragment they are already chars. The logic is identical. The cost is duplication: a workaround this subtle should not live in three copies.

I'll add a public static setSeparators(DecimalFormatSymbols, char grouping, char decimal) to Currency. The version check will sit in that method, with its explanation in the method's Javadoc. The two Currency methods will call it with the casts they already do. The fragment will call Currency.setSeparators with its chars, and it will need a Currency import. Its android.os.Build import becomes unused, so I'll drop it. I could instead make the fragment build its formatter through one of Currency's formatting methods, but it has its own pattern logic and its own fraction-digit trimming. Sharing only the separator setup is the narrow, behaviour-preserving option. The call order stays the same: symbols first, then the DecimalFormat constructor. The constructor copies the symbols, so that order matters.

Edge cases are unchanged. On pre-34 devices the monetary grouping setter is still skipped. Identical grouping and decimal chars behave exactly as before. A test should format a value with a currency-sign pattern and custom separators, such as a dot for grouping and a comma for decimal. It should check the output on an API 34+ environment and on an older one. It should also check that the fragment preview and the Currency output match.